The phone check when adding a restaurant stores the space-stripped number in a variable called `newRegex`, which misleads readers because it is not a regex. It also compares the length against a bare literal 11. Phone-length rules should read clearly and stay consistent between the add screen and the update screen.

In `RestaurantAddActivity`, the phone text is taken from `mTvRestaurantPhone` and its spaces are removed. The result goes into `newRegex`. That value is checked for emptiness, compared with 11, and finally passed to `restaurantEntity.setPhone`. The name suggests a pattern, but the value is just the plain digits. So I rename it to `plainPhone` in all four places. The logic stays the same: the empty-check toast, the `phone_length_error` toast, and the early returns are untouched.

The literal 11 also shows up in `UpdateRestaurantActivity` for the counter text and the prefill condition. I'll move it to a shared `Constant.PHONE_LENGTH` in the config package and use it in both activities. That way the two screens cannot drift apart. I leave the 13-character input filter as it is, because it deliberately counts the inserted spaces. The literal "11/11" and "/11" strings in the update screen probably still deserve a look. A test should confirm that "138 0013 8000" passes and is stored without spaces, that 10 or 12 digits raise the length error, and that empty input raises the input prompt.